Two problems turn up around matches and the store. First, if I tap "report issue" on My Matches while offline, I get a time-out toast, but the loading spinner dialog stays on screen and blocks the page. It should close when the lookup fails. Second, sorting store items by price treats prices as text, so a 1000 price ranks below 500. Prices should sort as numbers. Both problems make the app look broken, and each fix needs a regression test.

On My Matches, tapping img_report_issue shows a progress dialog and then looks up the admin to chat with before opening support chat. When that request fails, the app shows the time_out_error_msg toast, but the failure path probably never dismisses the dialog, so the spinner stays up. I'll make every failure branch close the progress, not only the success branch. For the test, I sign in, set up MyMatchesActivity, settle, then stop the mock server and set it to null so the request really fails. The next test restarts the backend. I wait for the time-out toast, settle again, and then go through ShadowDialog.getShownDialogs(). No dialog may still be showing with a ProgressBar as the first child of its android.R.id.content. Checking the shown dialogs and their content, rather than one stored dialog reference, keeps the test independent of how the activity holds its progress.

In the store, the comparator behind sp_sorting probably compares price strings. Numerically, 1000 beats 500; as strings, "1000" sorts before "500". I'll parse the prices to numbers before comparing and leave the order of equal prices as it is. The existing store test already fills the grid with five products. I'll extend it to select sort option 0 and then option 1, idling the main looper after each, because a Spinner only fires its listener when the selection actually changes. Then I'll assert that the top row's txt_title is "520 DIAMONDS".

Both tests pin the outcome a user sees, the dialog gone and the item order, rather than how the code gets there. The other fixes going in alongside, in other test files, have their own coverage.